In the lock screen activity, some local and parameter names are unclear. The pattern check keeps the drawn code in a variable called "dotsCode", and the SeekBar listener callbacks take a bare "p0". Rename these for readability, without changing any behaviour.

In the "PATTERN" branch of the lock check, the code reads the code from the PatternLockView through getPatternCode() into a local named dotsCode. It then compares that to Settings.getPatternCode() and calls setWrongPassword() if they differ. The name suggests some separate "dots" idea, while both sides of the comparison talk about a pattern code, so I am renaming it patternCode. In the anonymous SeekBar listener, onStartTrackingTouch and onStopTrackingTouch take a parameter named p0. That name says nothing, so I am naming it seekBar to match the parameter type. Both bodies are empty, so nothing reads the name.

This is a rename only. The comparison, the call to setWrongPassword(), and the empty listener bodies all stay as they are. The renamed local is used only inside its own branch. Parameter names in Kotlin overrides do not affect dispatch, so no callers need changes. Nothing new needs a test. The existing behaviour is still worth checking: a wrong pattern still triggers setWrongPassword().